Network calls across the activities are started through a short helper called `w`, imported from `com.drake.net.utils`. Its name is unclear, so readers cannot tell which coroutine scope a request runs in. Each request should instead go through the library's named, lifecycle-bound scope, and its behaviour should stay the same.

At present the food guide activity works out `dailyHeat` from `bmr * coefficient`. It then posts to `/api/recipe/ChangeUserHeat` inside a block opened with `w`, which is imported from `com.drake.net.utils`. The name gives no hint of what scope it is or when it is cancelled. Other screens use the same pattern, including guide completion, VIP history, calorie settings, login, main, splash and verify-code. A few of them also use short forms, such as `s` for parameters, `y` for a dialog scope and `g0` in place of `await`. I want every call site on the library's descriptive names, so here I switch the import and the call to `scopeNetLife`. I keep the request body and the 80% truncated heat value as they are.

I considered adding a local alias in place of the rename, but that would only keep the unclear naming alive. The whole group of screens needs to move together, or the imports will stop resolving. I still need to check that no other file imports `w`. A test or a manual check should confirm that ChangeUserHeat still sends the same heat value. It should also confirm that the request is cancelled when the activity is destroyed.